Rule sets read from an InputSource without a system id all share a single cached alerter. A second such input therefore silently reuses the first one's rules instead of its own. Each input without a system id should load and apply its own rules.

Today DataObjectAlerterFactory.create(InputSource, ...) keys its cache on input.getSystemId(). When there is no system id, that key is null, and HashMap accepts null, so every id-less input lands on the same entry. After the first such call, containsKey(null) is true and later calls get an alerter built from the first rules. I will stop caching when the system id is null, because nothing tells two such inputs apart. I prefer that over inventing a key from the content. The cache comment needs rewording to match. Since create touches the shared map, I am also making both create overloads synchronized.

In the test, the existing once-per-role case passes a system id, which I think is what mailsFor's second argument is. I will switch it to null. A second null-id call with a role='*' rule must then load its own rules and send one mail per role, which is 3. Under the old caching it would have reused the librarian rules.